Background mail sync does not pick up new messages between full reconciles. On a pass where no reconcile is due, it reads no UIDs at all, so mail that arrived since the last sync only shows up at the next reconcile interval. The folder status it reads can also be stale, because it comes from a pooled connection's earlier open. New messages should appear on every background pass, using the server's current state, without doing a full UID scan each time.

Right now the sync pass borrows the folder from the pool as READ_ONLY and reads uidValidity, UIDNEXT and the message count. It then decides on needsFullScan, which is set by forceFullScan, by a missing cached folder object, or by RECONCILE_INTERVAL_MS having passed since lastReconcile. When none of these holds, it returns early with workUids empty, so no new headers are fetched until the next reconcile. There is a second problem. A pooled folder may still carry the UIDNEXT and count from its earlier open, so a fresh serverUidNext is not guaranteed. I'll pass forceReopen = true to withFolder so those values come from the server now. The pool probably needs to support that parameter, which I should confirm.

On an incremental pass, I compare serverUidNext with the folder's stored mUidNext. If it has grown, I fetch messages by UID from maxOf(1, lastUidNext) to LASTUID and add each UID that is at least lastUidNext and not in cachedUids. The UID filter matters. An IMAP range whose start is above the highest UID still returns the last message, and the cache check stops re-fetching headers we already have. A getUID failure maps to -1, which the filter drops. A full scan would also find new mail, but on every pass it is too expensive. The incremental pass relies on mUidNext being saved after each sync, which needs a check. Tests should cover three things: new UIDs appear without a reconcile, nothing is fetched when UIDNEXT hasn't changed, and the stale single-message case is ignored.